The body-metric log dialog's confirm-button label is exposed from TodayPage under an opaque name, `_lambda$_1454856773`, which tells a reader nothing about its purpose. Give it a descriptive name so callers and maintainers can see what it is.

Right now TodayPage defines a top-level `@JvmField` value with an unclear, number-suffixed name. Its type is a composable `RowScope` lambda that renders `Text(stringResource(android.R.string.ok))`, and it serves as the label of the body-metric dialog's confirm button. A Java-side caller, the `BodyLoggingDialogKt` synthetic lambda, reads it as `TodayPageKt._lambda$_1454856773` and passes it to `IconsKt.Button`. The name carries no meaning, so it is hard to search for and hard to understand when read.

I'll rename it to `confirmButtonLabel` and update the KDoc, including the Java access path it mentions. Because the field is `@JvmField`, the Java name changes with it, so the Java reference in `BodyLoggingDialogKt` has to change at the same time or it will not compile. The value and how it behaves stay exactly the same. No new test is needed beyond checking that it compiles, although I should search for any other users of the old name, which probably do not exist.